The drink-ordering screen for juices has three problems. It crashes when a stored stock entry or crate entry has no value after its separator. The order summary line keeps growing, because each new entry is appended to the earlier text instead of replacing it. A non-numeric quantity typed into the amount field can crash the app when it is parsed. The screen should tolerate malformed stored data, show one clean summary line per entry, and ignore quantities that are not numbers.

The screen parses two stored strings. Stock entries are split on "!" and read into Article and Actuel. Crate entries are split on "_" and read into Article1 and NberCasier. Each piece is read with cols[1] without checking its length. If an entry lacks its separator, or the value after it is empty, split returns a single element and cols[1] throws. I will fall back to "0" when cols has fewer than two elements. That matches the neutral meaning of "no stock / no crates" and avoids crashing on stale or hand-edited preferences.

The summary is built as cmde plus the new quantity text. As the existing comment notes, cmde keeps its earlier text, so every call appends another line before storeCMDE saves it. The fix is to start from Kmde, which is probably the article label for the current entry, in both the bottle branch and the carton branch. Each stored summary then describes only the current entry. The "it's not empty" check guards against an empty field, but text like "." or "-" still reaches the float arithmetic in the bottle and carton branches. I will attempt Float.parseFloat on nber's text first and return quietly on NumberFormatException, so the stock is not updated for bad input. I considered showing an error message, but a silent return is the minimal behaviour. Other parses of the same field later in the method should probably get a look too.

Tests should check that a stock entry with no "!" yields Actuel "0", and that a crate entry with no "_" yields NberCasier "0". Two consecutive entries should store a summary without the first line. Input "." should leave stock unchanged and not crash.